The bulk view table builds its cell backgrounds through ViewUtil helpers whose names drift from adapter to adapter, with several near-duplicate "cell", "header", "item" and "colored" background helpers doing much the same job. This makes the table styling hard to follow and maintain. The bulk view should draw its cells through the same shared background helpers the other list adapters use, so that every table in the app builds cells one consistent way. The bulk view should look and behave exactly as it does today.

Right now the bind code in BulkViewAdapter gives tv2 through tv9 a background from ViewUtil.cellBackground(), but only when the view has none yet. It gives tv1 ViewUtil.gradientCellBackground(CC.bgCash, the bg_cash resource colour). When a recycled view already has a background, tv1's is cast to GradientDrawable and recoloured with CC.bgCash. Other adapters are being moved onto one shared set of helpers: createStrokeDrawable, createSolidDrawable, createWhiteDrawable and showWeighted. This adapter should follow, with createStateDrawable for the plain cells and createStrokeDrawable for the tv1 cash cell.

The important edge case is the recycle path. The else branch still casts tv1's background to GradientDrawable, so createStrokeDrawable has to return a GradientDrawable, or that cast fails on the first recycled row. I also need to check whatever follows the "reuse the recycled gradient background" comment for tv9. If it casts tv9's background too, createStateDrawable must return a compatible type; I still need to look at that. The null checks stay as they are, so backgrounds are created once per view and reused.

I also have to confirm the replacements draw the same fill and stroke as the old helpers, so the rendering does not change. The old helpers probably end up unused once every caller has moved, and that needs checking before removing them. A test should bind a row twice, once fresh and once recycled. It should check that tv1 ends up with a GradientDrawable coloured CC.bgCash and that tv2 through tv9 keep a background without being rebuilt.